The on-demand video player in IJKPlayerActivity keeps a flag called mbIsPlaying that is true when playback is paused and false when it is playing. The name says the opposite of what the flag means, so anyone reading or extending the play/pause and completion handling is likely to get it wrong. The flag should be named for what it really tracks. Player behaviour must not change.

Right now mbIsPlaying starts false, and it is set to false right after ksyMediaPlayer.start() when isCanPalyVod holds. The btn_play_pause_demand handler flips it and calls ksyMediaPlayer.pause() when the new value is true. onCompletion sets it to true and pauses the player. So in every place it appears, true means paused. The logic is correct but the name is inverted, and that is a trap for anyone who adds a check like "if playing, show the pause icon". One fix would be to flip every assignment and condition so the current name becomes accurate. That would touch more logic and could introduce exactly the bug I am trying to prevent. A straight rename to mbIsPaused keeps every value and branch as it is and makes each use read correctly: set false after start, toggled and checked before pause, set true on completion.

The rename has to cover the field declaration and every use: the start path, the button toggle and onCompletion. It is a private field, so nothing outside the activity can depend on it, but I still need to search the file for any other reference. A test should confirm that behaviour is unchanged. The first tap on the demand play/pause button pauses and shows video_player_pause_bg. After completion, the next tap resumes playback.